The verb game fragment cannot use the view model as it stands. It expects readable names for the three loading flags and a way to read the current verb group, and the view model offers neither. The view model should expose both so the game screen compiles and works.

Right now VerbGameViewModel keeps three AtomicBooleans named isLoadingA, isLoadingB and isLoadingC, and a curVerbGroup field with no accessor. The fragment reasons about these flags by meaning: an answer is being shown, the game is over, the next verb waits for the countdown. So it needs names that say that, and it needs the current group. I don't want to rename the originals, because other callers probably still use the isLoading names. Instead I'll add startPending, gameOver and nextPending as final fields that point to the same AtomicBoolean instances. Setting one then sets the other, with no second state to drift out of sync.

For the group I'll add getCurVerbGroup. It throws an uninitialized-property error when curVerbGroup is null, the same way the existing gameVerbGroupData getter does, so a read before the group is set fails loudly. A test should check that each alias shares its instance with the matching isLoading flag, and that the getter throws before assignment and returns the group after. The fragment's other renamed reference, isFinished, already matches the view model's existing isFinished field.